On the theme detail screen, the alpha and blur seek bars, the "set theme" button and the night-mode switch all look up the theme for the pager's current page in the adapter's item list with no bounds check. If the list is empty, or the pager's current index doesn't match a valid position, any of these controls can crash the screen with an index-out-of-range error. Each of them already does nothing when there is no theme, so the wanted behaviour is that they quietly do nothing in this case instead of crashing.

Four listeners in ThemeDetailActivity fetch the current theme the same way. They read getAdapter(this).items, call get with the pager's getCurrentItem(), and cast the result to ThemeMusic. These are the alpha seek bar's onProgressChanged (only when fromUser), the blur seek bar's onStopTrackingTouch, OnSetThemeClick's invoke, and the night-mode onCheckedChanged. Each one then checks theme != null before using it. That check never helps when the index is bad, because List.get throws before the null check runs. The night-mode listener is the most exposed. It has no fromUser guard, so a programmatic setChecked reaches it too, and that could happen while the adapter is still empty or being refreshed.

I could wrap each call site in its own bounds check or try/catch. That would mean writing the same guard four times, and the lookup is already duplicated word for word. I'll add one private helper, getCurrentTheme(). It reads the items list and the pager index once, returns the cast item when index >= 0 && index < items.size(), and returns null otherwise. The existing null checks at every call site then cover the out-of-range case as well, so the bodies of the listeners don't need to change. Returning null fits the contract the callers already expect. Clamping the index would be worse, because it could silently write alpha, blur or night mode into the wrong theme.

For edge cases, an empty list gives size 0, so every index fails the check and the result is null. A negative index is rejected explicitly. The helper reads items on every call, not once at setup, so it picks up a list that has been swapped or resized since the listeners were installed. The cast to ThemeMusic is unchanged. The items list is probably declared raw, so the cast is still needed. No other file needs to change. All four call sites switch to the helper so the guard is applied the same way everywhere.

A test should pin down three things. With an empty adapter, firing the night-mode switch, the set-theme click, and the blur stop-tracking callback must not throw and must not touch any theme. The same must hold when the pager index lies past the end of the list. With a valid index, the same actions must still update the theme at that position, for example a user alpha progress of 40 giving alpha 0.4.